The loading spinners are meant to turn without end, but nothing in this helper class lets spinner code start an endless transition or animate a float from 0 up to a target angle. As a result the spinners cannot rotate. We need that support so the spinners visibly turn, repeating for ever for as long as they are on screen.

Today f71 only wraps snapshot helpers such as restoreNonObservable. The spinner code calls n0(composer) to get an infinite transition and I(transition, target, spec, composer, changed) to get an animated angle whose W field it reads. Nothing provides either call, so the spinners have nothing to drive their rotation. I plan to route both calls straight to Compose. rememberInfiniteTransition gets composer.real with null for the label, and the trailing 0 and 1 are probably the changed and defaults masks. animateFloat always starts at 0f and uses the label "FloatAnimation". I wrap the State<Float> it returns in a small FloatAnimation class so callers keep reading W and calling getValue(). I am not writing my own frame loop, because the real transition already handles lifecycle and pausing. The spec comes in as a raw InfiniteRepeatableSpec, which means unchecked casts. I ignore the changed argument and pass 0.

The spec itself comes from a new h90.F, which wraps infiniteRepeatable. That has to go through a Kotlin shim called repeatForever, since the function's Java form is mangled. A test should check that W starts at 0 and moves toward targetValue, and that it restarts from 0 after one cycle instead of reversing.